The settings screen's click handler reaches its host fragment through two methods whose names, `h()` and `N()`, say nothing about what they do. It uses them to open the Refer, Profile settings, Income history, Help and Privacy screens and to build the logout dialog. Anyone reading or changing the settings menu has to guess what these calls are. They should be replaced with the standard Fragment calls for getting the host activity and starting an activity. The menu should behave exactly as it does now, and the code should read like ordinary Android code.

Right now each non-default branch of `SettingsClickListener.onClick` follows the same pattern. It builds an `Intent` from `settingsFragment.h()` to a target screen (`Reffer`, `Profile_setting`, `Income_History`, `Help_Support` or `PolicY_Privecy`) and passes it to `settingsFragment.N(...)`. It then calls `h()` again to get an `Activity` and runs `overridePendingTransition(R.anim.fade_in, R.anim.slide_right)`. The default branch hands `fragment.h()` to `AlertDialog.Builder` to build the logout confirmation. From how they are used, `h()` is probably the host activity and `N()` probably starts an activity, but the names make that unclear, and every reader has to work it out again.

The standard Fragment API already has clearer names for both jobs: `requireActivity()` for the host and `startActivity(Intent)` for launching. Other code that talks to the same kind of fragment is making the same move at the same time; `ResponseCallback2` is switching its `fragment.h()` and `fragment.N(...)` calls to these names. It makes sense for this listener to match, so the project does not mix two vocabularies for the same operation.

I could add a small helper on `SettingsFragment` that wraps "start this class with the fade/slide transition" and collapse the five nearly identical branches into one. That would change the structure of the listener, not just its naming, and I want this step to be a clean rename that keeps behaviour as it is. So I keep the branches as they are. That includes fetching the activity once for the `Intent` and again for `overridePendingTransition`, and the logout dialog's colouring of the positive button red through `BUTTON_POSITIVE` and then looking up `BUTTON_NEGATIVE`.

There is one edge case to think about: a click that arrives while the fragment is no longer attached. `requireActivity()` throws `IllegalStateException` when there is no host. What `h()` does in that case is something I should check rather than assume. If it returned null, the old code would probably have failed inside the `Intent` constructor or on `overridePendingTransition` anyway, so a clear exception is no worse. Because these calls only run from a view click on the fragment's own layout, the fragment should normally be attached.

Beyond this file, any remaining callers of `h()` and `N()` on these fragments still need a look, so the project does not end up half converted. Once nothing uses them, I can decide separately whether those methods should stay. I also need to confirm that `SettingsFragment` really is a Fragment type that offers `requireActivity()`, and that its `startActivity` is not overridden in some way that differs from what `N()` did.

A test should check that clicking each settings entry launches exactly the expected activity class. It should also check that the `fade_in`/`slide_right` transition is requested on the host activity. For the default case, it should check that an `AlertDialog` appears with the logout title, a cancel button that closes it, and a confirm button wired to `ConfirmListener`. The positive button's text colour should be red, as it is today.